The mapped read flows can only convert cached rows through the concrete DBCacheManager. Code that holds just a CacheProvider, such as ProductUserDataCache, cannot build them. They should accept any CacheProvider, so other providers and test fakes can use them.

MappedReadAllFlow wraps an upstream Flow<List<CacheItem>> and hands each emitted list to its ReadAllCollector. The collector uses a converter to turn the rows into CacheResultItem values. It forwards an empty upstream list as an empty list rather than dropping it. Both classes type that converter as DBCacheManager, and that concrete dependency is the whole problem. DBCacheManager is probably one implementation of CacheProvider. Whatever conversion the collector calls has to be declared on CacheProvider itself, and I still need to check that. I could keep DBCacheManager and cast at the call sites, but that only hides the coupling. Depending on the abstraction is the honest fix.

The sibling MappedReadFlow and its ReadCollector need the same change so both paths agree. That collector forwards a null row as null, and this change leaves that behaviour unchanged. Any code that builds these flows will have to pass a CacheProvider. A test should drive ReadAllCollector with a fake CacheProvider. It should check that an empty upstream list still reaches the collector as an empty list, and that conversion goes through the provider it was given.